The loyalty cards screen shows each card only as a name, a points figure, a QR code and the number. There is no way to add a card to the phone's wallet app. Users want a wallet button on each card, so the card goes into their wallet using their current login.

Today the cards component holds `rootRouter` and a lazily resolved `AuthRepository` through `getUserRepository()`. It has nothing that reaches the wallet. The wallet handling sits at the root: `RootComponent` holds an `addCardToWalletHandler`, which takes a card number, a user id and a session id. The handler's call name, `y`, is unclear, so its exact contract still needs a look. The card component needs a single entry point taking only the card number. It reads the current value of the credentials store's flow and forwards the username and password as the user id and session id, in that order. I cast `rootRouter` to `RootComponent` rather than widening the `RootRouter` interface. Any other router implementation, such as a test fake, would then fail at the cast, so that trade-off needs weighing.

If no credentials are stored, the click does nothing and gives no feedback. That is acceptable for now. The screen also changes: the plain texts and QR image give way to the shared card view and a round wallet button that calls the new method. A test should pin down three things. The card number passes through unchanged. The username and password map to the user id and session id in that order. With null credentials, the handler is never called.